On the send screen, the folder list for a category lets me tick a folder's box but does nothing when I tap the folder itself. I can't see which files a folder holds or pick single files. Tapping a folder should open its file list, where I can select files one at a time and open pictures, videos and songs to preview them before sending.

Right now FolderSelectionFragment builds its SelectionAdapter with an empty onOpen lambda, so a tap on a folder row is ignored. Only onToggle does anything: it marks the whole folder selected through SendPermissionHelper.setFolderSelected and reports the change. The fix is to give onOpen a real action that pushes a new file-list screen. It needs the category name from the "category" argument and the tapped folder's index. I'll pass the index and not the FoldersData object, because the file screen can look the folder up again from SendPermissionHelper.categories and stay current as selections change. That list is already live data.

Because the category name is now needed in both the open callback and the categories observer, I'll read it once at the top of onViewCreated and stop reading it inside the observer. To navigate I'll cast activity to BaseActivity and call showFragment. A safe cast (as?) means a host that isn't a BaseActivity simply does nothing, which is better than crashing. The new file fragment will handle its own toggles, and a preview result can report a deleted file. A test should check that tapping row n opens the file list for folder n of the same category, and that ticking a box still selects the whole folder.